The activity keeps the device location in two fields named pendingName and pendingPath. The names suggest a file name and path, but the fields hold the first and second parts of the location string. Rename them so they say they are longitude and latitude. This stops anyone treating them as file data when building the ECGData record.

ConfigSplitTask splits the string from LocationHelper.getLocation on commas. It puts the first field into pendingName and the second into pendingPath. If the split is empty, both get "", and if there is no second field, pendingPath gets "". CollectDataCallback runs that task in binFileIsAlreadySave and then passes pendingPath, pendingName into the ECGData constructor. The values are coordinates, so the names are wrong. I rename the fields on KnxFacoryActivity to longitude and latitude, matching the order ConfigSplitTask assigns them: longitude from the first field, latitude from the second.

This is a rename only. The split logic and its fallbacks stay as they are. The ECGData argument order also stays the same: latitude first, then longitude, just as pendingPath came before pendingName. That keeps the record unchanged. The comments in the callback and on ConfigSplitTask need the new names too. Other uses of the old field names in the project still need a search. A test should check that a two-field location string puts the first value in longitude and the second in latitude, and that both reach ECGData in the same positions as before.